Library loader types are passed around as bare integers. 0 means an action library, 1 a query library and 2 a dialog library. This shows up in the install session's loader lookup, in the pull session's typed getters, and in the wizard step that clears dialog loaders. Readers have to remember the mapping, and comments restate it by number. The type should be named wherever it is chosen or dispatched on, so the code states which kind of library it means. Behaviour must not change.

In the install session's getLibLoader override, when the superclass returns no loader, the code looks up a compatible library in the stage inventory and fetches it into the home's inventory directory. It first checks m_IDsToLibLoaders[libType] for a cached loader. If none is cached, it switches on libType with cases 0, 1 and 2 to build an OiisActionLibLoader, OiisQueryLibLoader or OiisDialogLibLoader. The callers pass the same literals. getActionLibLoader passes 0, getQueryLibLoader passes 1, getDialogLibLoader passes 2, and the update-libraries wizard step calls clearLibLoaders(2). Nothing ties these numbers together except comments.

I'll use the named constants S_ACTIONS, S_QUERIES and S_DIALOGS from OiiiLibType in the switch labels, the typed getters and the clearLibLoaders call. I'll also reword the comments that spell out the mapping. Switch case labels must be compile-time constants. So these should be static final int fields holding 0, 1 and 2, not enum values. An enum would also break the use of libType as an index into m_IDsToLibLoaders, and it would change getLibLoader's int signature for every subclass. The values must stay 0, 1 and 2 because libType still indexes that array, and the comment about staying within its bounds still applies. If libType matches no case, the switch still builds no loader, as before.

Other places that hand a bare type number to getLibLoader or clearLibLoaders, or that size m_IDsToLibLoaders, probably exist. They still need a search so the mapping doesn't survive half-converted. A test should check that each typed getter returns the loader class for its kind. It should also pin the constants at 0, 1 and 2, so the array indexing keeps working.